The tween code across the game, including the piece outline boundary in the colorfill blocks Piece class, refers to the tween library through unclear short names like a.a.c.a_2, a.a.d and a.a.h.u. That makes animations hard to read and maintain. Switch everything to the library's real public names, with no change in behaviour.

Right now Piece keeps its outline as an array of a.a.c.a_2 values. It stays null until setBoundary is called, and it has a matching getter and setter. GameScreen loops over that array to draw outline segments, and it offsets the odd (y) entries when pieces slide in. The type is the tween engine's mutable float box. PuzzleGame registers an accessor for it, and it gets tweened alongside the other targets. Because the name is unclear, nobody reading Piece can tell what a boundary entry is.

I'll import aurelienribon.tweenengine.primitives.MutableFloat and use it for the field, the getter and the setter. This has to go in together with GameScreen and PuzzleGame, which read or register the same type, and the accessor registration has to move over as well. Otherwise the call sites won't compile, or the tweens will fail at runtime. The null-until-set contract stays exactly as it is. A check should confirm that the outlines still draw and still animate in when a level starts.